The ad item classes, the Tencent native express item among them, still use the old lifecycle names and old import locations. BaseAd and the shared config now expect initAd, load, releaseAd, isExpired and createView. They also expect getDownloadConfirmMode, AdType from ad.AdConfig, and the confirm listener from the download package. Until the item matches, it will not compile against the reorganised ad framework. Its behaviour should stay exactly as it is.

NativeExpressAdItem wraps a NativeExpressADView. When bindListeners runs, it registers itself in listener3.items, but only if it is not already there. If AdConfig.downloadConfirmMode() returns 1, it also installs DOWNLOAD_CONFIRM_LISTENER. The other overrides are small. render forwards to sourceAd.render(). destroy calls sourceAd.destroy() and then handleDestroy(). isInvalid ORs the base check with !sourceAd.isValid(). provideAdView returns the view itself. The names it overrides and the imports it uses are all changing underneath it. The lifecycle methods in BaseAd are being renamed, AdType moves into ad.AdConfig, the confirm listener moves into the download package, and the config getter becomes getDownloadConfirmMode. BannerAdItem and TTExpressAdItem are getting the same treatment.

I'll do a straight rename and leave every body as it is. The duplicate guard on listener3.items stays. So does the "== 1" check on the confirm mode, the call to super in isExpired, and the order of destroy before handleDestroy. Mapping render to load reads a little oddly, but it matches how the banner and TT items map it, so I'll keep it consistent. There may be callers or other BaseAd subclasses I haven't updated yet, and those still need a look. Once it compiles, a test should check three things. isExpired must be true when the SDK view reports invalid. The confirm listener must be attached only in mode 1. Calling initAd twice must not add the item to listener3.items twice.